The binding base classes extend an unclear class, androidx.databinding.h_2, and call its constructor with the arguments in an unusual order. They should extend the standard data binding base class with its normal constructor. Then the bindings read clearly and fit the data binding library.

MapBindingBase currently extends androidx.databinding.h_2, a class whose name is unclear. It calls super(2, _root, _bindingComponent), which passes the observed-field count first, then the root view, then the binding component. The sibling bases do the same: BaseEmptyBinding, FilterTabsBinding, BaseMainBinding, PopupBindingBase, MainBindingBase, BasePagerBinding, HomeCardsBinding and ImageViewerBinding. The public base class from the library is ViewDataBinding. Its protected constructor takes the binding component, the root and the local field count, in that order. So each class switches its parent to ViewDataBinding and reverses the super arguments to (_bindingComponent, _root, 2). Keeping a local shim with the reversed signature would also work, but it keeps the unclear name around, so I won't do it.

The count has to stay per class: 2 here, and 0 or 1 elsewhere. It must match the subclasses' observable registrations. ImageViewerBinding needs the ViewDataBinding import too, which I should check. Subclasses that call renamed methods, such as the z() that the pager comment mentions, probably need renaming to setVariable() and similar, so they still need a look. A test should inflate each binding and confirm that the views bind and that the variables set through BR ids take effect.